The section banner no longer fits the image list it wraps. The list now takes its data through its current bind entry point and expects a plain Kotlin function for banner-change callbacks, but the banner still uses the old method and callback types. The placeholder links also set fields that the link model no longer has. In addition, the shared story-banner state is never filled with the banner's items. The configured section border height is applied to the wrong view. The banner should build and bind again, report banner changes, expose its items to story code, and size the border above the banner correctly.

Right now `CUSectionBanner` forwards a `Callback2<String?, CallbackResult?>` to `binding.imageList.setBannerChangeListener`. It pushes data with `imageList.setSection(config, null)`. It fills placeholder `TitledLink`s through `linkType` and `linkText`. `ModuleImageList` now stores a `Function1<String, Unit>` and binds through `bindData(PageConfig, ParcelableCallback)`, so every one of those calls is out of step. I'll change the listener parameter to `((String) -> Unit)?`, which maps straight onto `Function1<String, Unit>`. I'll call `bindData` with a null callback; the list's own comment says a null listener never replaces an existing one. Each placeholder gets `link = null` and `description = ""`. Every caller of `setBannerChangeListener` probably passes a `Callback2` today and needs to be turned into a lambda, so those call sites still need a look.

The banner also never publishes its items anywhere story code can reach them. Before `setData`, I'll clear `StoryBannerState.items` and then add the current `items`. Clearing first matters because the banner can be rebuilt, and appending alone would leave stale or duplicated entries. The border-height block currently resizes `bannerLayout`. The value is meant for the border view above the banner, so I'll apply it to `binding.rootView` and update the comment to match. That cast to `LinearLayout.LayoutParams` only holds if `rootView`'s parent is a `LinearLayout`, which I still need to check in the layout.

A test should confirm several things. The image list receives the same `PageConfig` through `bindData`. The shared items list holds exactly the latest items after two setups in a row. A numeric `sectionBorderHeight` changes the border view's height and leaves the banner's height alone. A lambda passed in is the one the image list ends up holding.